Only the Ethernet tests check that opening a port with nothing on the other end fails cleanly. Serial ports with no device and USB printers that are not attached are untested. A failed open should return false within its timeout, leave the port disconnected, and still let the port be deleted, for every port type.

Right now the Ethernet test `openWhereNothingListensFailsWithinItsTimeout` does the check inline. It creates a port to 127.0.0.9, calls `openPort(id, 1000, 1)` and asserts false, asserts the call took under 2500 ms, and asserts `isConnected` is false. It then calls `deletePort` without checking the result. Serial and USB have no such test. Copying that block into each test class would spread the same timing bound and asserts around.

I'd rather put the sequence in `PortJob` next to `run` and `waitFor`, as a static helper that takes `PortParameters`. I'll make it assert that `deletePort` returns true, so a failed open that leaves the port stuck gets caught. Ethernet keeps its unreachable address. Serial gets a COM port path where no device exists. USB gets the device name "OTHER", which `checkUsbPort` already reports as absent. Each of the three tests should pin down four things: the open returns false, it stays within the bound, the port is not connected, and the delete succeeds.